The full-screen album photo viewer no longer matches the shared image-loading code. The image event classes and the bitmap cache now use different accessor names, and the viewer's two image-event handlers are protected, so the event bus probably never calls them. Pages in the pager should show their picture once a network or disk load for this screen finishes, the same as on the albums grid and the other list screens.

Right now the viewer has two onEventMainThread handlers, one for ImageLoadedEvent and one for ImageFileEvent, and both are declared protected. Each one filters events by comparing the screen's tag with event.getTag(). The file handler also reads event.getKey(), and the loaded handler pulls the bitmap through bitmapCache.decodeBitmap. The shared event and cache classes now expose getSource(), getCacheKey() and get(). So these calls probably no longer resolve. Even if they did, the event bus probably only finds public handler methods, so protected handlers would never be reached.

I'm making both handlers public and switching to the new names. I'm not adding a compatibility shim on the event classes, because the albums grid and the bill and steps lists are moving to the same names at the same time, and one vocabulary is easier to maintain. The filtering stays the same. An event with a null source, or a source from another screen, is ignored. The URL is still used to find the page view with findViewWithTag, and a null view just means that page isn't attached, so the update is skipped. The cache key is still built with CommonUtils.toCacheKey(url). A test should post events whose source is this screen's tag and check that the matching page gets its bitmap. It should also post events with a foreign or null source and check that nothing changes.